The coverage-area screens no longer build. HuaweiCoverageAreaActivity still calls `isPermission()` as a function and reads `ServiceCoverageArea.minRadius` as a property. Neither matches how those members are now declared. The Google coverage-area screen and the transaction-details deep-link handling have the same kind of mismatch. The app should compile again. The screens should behave as they do today: the seek bar is offset from the minimum radius, the default thumb uses the minimum radius, and the my-location layer turns on only when permission is granted.

In HuaweiCoverageAreaActivity, `onMapReady` checks `isPermission()` before turning on `isMyLocationEnabled`. Three places read `ServiceCoverageArea.minRadius` as a plain property: `setupThumb`, the seek bar's `onProgressChanged`, and the observer that resets progress from `serviceCoverageArea.radius`. `setupThumb` uses it as the fallback radius and also subtracts it to get the progress, because seek bar progress starts at zero. The listener adds it back to the progress.

The declarations behind these calls have changed shape. Permission is now exposed as a property `isPermission`. The minimum radius is reached through a static-style getter `getMinRadius()`, which Kotlin probably cannot read as a property. I am adapting the callers rather than putting the old forms back with aliases or a companion property. That keeps a single access path and avoids two names for one value.

The same pattern runs through the other callers. GoogleCoverageAreaActivity needs the same two fixes, and its `viewModel.updateCircle` call has to use the `circle` argument name. TransactionDetailsActivity has to use `DeepLinkHelper.getInstance()` instead of `instance`. Any other callers of these members probably still need a look.

The arithmetic is not changing. The fallback is still used when `radius` is null. The observer still rebuilds progress from the activity's own `serviceCoverageArea.radius` with `!!`, so it still throws if that radius is null. I am not touching that here.

A test should check these points:
- For a given radius, the progress equals the radius minus the minimum radius, truncated to an int.
- With a null radius, the thumb and progress use the minimum radius, and progress is zero.
- Changing progress yields a radius equal to the minimum plus the progress.
- The my-location layer stays off when permission is missing.